The view binding classes for the register, login, find-password and settings screens do not build as they stand. Every view lookup takes its id from `R.ViewIds`, which the project's generated resource class probably does not provide. Without these bindings those screens cannot be inflated at all. I want each binding to resolve its view ids from the project's normal view id resources so the app compiles again. Lookup order, types and failure behaviour should stay as they are. When a required view is absent, the error should still name the first missing id.

The binding for the register screen looks up its views inside a labelled block, `missingId`. Before each `ViewBindings.findChildViewById` call it writes the next id into `id`, and it breaks out as soon as a lookup returns null. That way `id` names the first absent view. The order runs `cbAgreement`, then the edit texts, `icTitle`, the text views, and finally `vLine1` through `vLine7`. Every one of those ids is currently read from `R.ViewIds`. The login, find-password and settings bindings do the same, and other bindings probably do too.

The fault is that name. Android generates view ids as the nested class `R.id`, and I expect the build to find no `ViewIds` member on `R`. Why these files refer to `R.ViewIds` is unclear. Either way, each reference is a compile error, and that blocks the whole module, not just one screen.

The simplest fix is to point every lookup at `R.id` with the same member names: `R.id.cbAgreement`, `R.id.etCardNum`, and so on. I considered adding a `ViewIds` holder that forwards to `R.id`. It would leave a second, hand-maintained copy of generated constants, and that copy could drift whenever a layout changes. A static import of the id class would hide the problem rather than clear it. Using the generated class directly keeps the bindings in line with their layouts.

The control flow must not change. I am changing only where the integer comes from. The assignment to `id` still comes before the lookup, the break conditions stay the same, and the field order stays the same. So when several views are missing, the first one in order is still the one reported. Types still matter. In the register and login bindings the result goes straight into a typed local such as `CheckBoxWithAgreement` or `EditText`. A view of the wrong class under that id therefore fails with a ClassCastException, not the missing-view error, as the login binding's comment notes. The find-password binding casts explicitly, and it behaves the same way. `icTitle` and the `vLine` views are plain `View`s, so they only fail if absent. In the settings binding, the `Group` is required like any other view. One thing I still need to check is whether each layout really declares every id the binding asks for, including `tvCertificateType2` and `vLine7` in the register layout. If one is missing, `R.id` will not compile either, and that points to a layout problem rather than a naming one.

The same rename is needed in every binding that uses `R.ViewIds`. That means the login binding with its `cbAgreement`, edit texts and `imgAliLogin`, and the find-password binding with its `rule` text view and `vLine` views. The settings binding uses nested null checks instead of a labelled block, but it needs the same fix for its constraint layouts, `group` and image views. I will search the whole source tree for `ViewIds` so none are left behind.

Tests should first confirm that each binding's `bind` works on its real inflated layout and fills every field. Then, for a layout with one required view taken out, `bind` should throw and report that view's id name, and it should be the first missing id in field order. A case with two missing views would pin down that ordering.